Two tests in AnchorJobsTest wait for the "网络异常，请稍后再试" toast after a refused network call, but they only check the most recent toast. If another toast appears afterward, the wait never succeeds and the test fails or times out. The waits should succeed once that message has been shown at all.

Right now both the live-stop test and the MemberListActivity2 refresh test poll with waitFor until ShadowToast.getTextOfLatestToast() equals the network-error text. That works only if the error toast is still the newest one when the check runs. Any later toast replaces it as "latest", so the condition can stay false even though the error was shown. That makes these tests fragile and probably order-dependent.

What the tests really mean is "this error toast was shown", so I'll use ShadowToast.showedToast with the same string. It looks at every toast shown, not just the last. One risk is that Robolectric's toast list is probably reset between tests, but within a single test an earlier error toast would already count. In these two places the refused URL is set just before the action, so a match should come from that action. The restore of NetUrlUtils and the assertions that follow stay as they are.